The activities' HTTP result callbacks switch on bare numbers (257, 258, 259, 260) to tell success from the failure cases. Readers cannot see what each code means, and it is easy to drift from the request layer's real values. The branches should read by meaning while behaving exactly as now.

In InsideOrderSuccessActivity's callback, the switch on result treats 260 as success and parses the response string. It groups 257, 258 and 259 as "请求失败" (request failed), which posts message 259 with the original code in obj. The same literal pattern repeats in OrderDetailActivity, OrderListActivity, QueueInfoActivity, TakeOutOrderActivity, ShakeMenuActivity and many other activities. Only a few comments explain it. I'll reference named constants on HttpRequest instead: NO_NETWORK, TIMEOUT, FAILED and SUCCESS.

The constants need to be compile-time static finals so they stay legal case labels. They must hold the same values, so behaviour does not change. I'll check how HttpRequest declares them and whether these activities already import it. I'm deliberately leaving msg.what at 259 and 260, because those are this screen's handler codes, not request codes. A test should confirm that each of the four request codes still produces the same message as before.